In the routes test class, two tests open with the same setup: start the API server, build the main activity, wait for the dashboard, open the routes entry in the drawer, and wait for the route groups list to fill. The copies have already started to drift, since one has a blank line the other lacks. Any change to how the routes screen is reached would have to be made twice. I want that shared setup kept in one place so the tests read as what they actually check. Test behaviour must stay exactly the same.

Right now both `routesGroupDetailAndHighlights` and `highlightsDoNothingWhileTheRouteIsNotLoaded` start the same way. Each calls `ApiServer.start()`, builds `MainActivity` through Robolectric and assigns it to `mActivity`, and waits until `getCurrentScreen()` is a `DashboardScreen`. Then each clicks `R.id.view_drawer_routestv`, looks up `R.id.view_routes_listview` as a `ListView`, and waits until it holds 2 items. After that prefix the two tests diverge. The first asserts the toolbar title and the first row's texts. The second clicks into a group and works down to the route overview.

I'll pull the prefix into a private helper that returns the loaded groups `ListView`. The tests need that list next, and returning it keeps their local variable, `groups`, unchanged. The helper also has to keep assigning the `mActivity` field, because both tests keep using `mActivity` afterward. It should declare `throws Exception`, since `waitUntil` and the server start are already used in methods that throw. I'm choosing a plain helper over a `@Before` method. Probably not every test in the class wants the routes screen open, and a `@Before` would also hide the point where the server starts. I'll add a short javadoc saying it starts the app and opens the route groups once they have loaded.

Nothing else needs to change. The waits and the count of 2 stay exactly as they are. The existing assertions continue to pin the behaviour, so no new test is needed. The check that matters is that both tests still pass with the same expectations. The title still reads "Routes", the first row's texts are still "[Fietsroutes]", and clicking the overview row while the route is not loaded still leaves the screen on `RouteDetailScreen`.